When the game starts while the server is down, it should show the localized "server connection failed" error and let the player retry. Once the server comes up, tapping confirm should clear the error and reach the city with a single new account. Right now a retry probably keeps using the dead connection and never gets through, so the player cannot recover without restarting the app.

Today `Game.c()` restarts from the loading scene after GameFlow resets the session, but it reuses whatever connection the server API already holds. If the first attempt failed because no server was listening, that stale connection is probably still around. The retry then never opens a new one. `dispose()` also leaves the connection open, so a later start in the same process may pick up an old link. My fix is to call `GameContext.getServerApi().disconnect()` at the start of `c()`, before `showLoading()`, so each restart connects afresh. I do the same in `dispose()` before the stage is disposed, because when the game closes its connection should close with it. I'd rather drop the connection at these two lifecycle points than add retry logic inside the server API. Restart and close are exactly where the session is reset, and the loading scene already does the connecting. I still need to check that `disconnect()` is harmless when no connection was ever made.

The test in StartTest covers the whole path. It starts a `Device` with no server and, for up to 300 iterations, answers permissions, waits 0.1s and taps any "confirm" until the translated `serverConnectionFailed` text appears. It checks the stage for null each time, because the stage may not exist yet. Then it starts a `GameServerStandIn`, taps confirm and asserts that the error is gone and `enterCity` succeeds. It also asserts that the server holds exactly one account and that its player id equals `playerId()`.